The session type that `NetworkManager.session` refers to is now `chat.UserManager`, but this callback still imports and declares `app.account.UserSession`. It no longer compiles against the session holder's real type. The avatar-binding path after login should use the current type so it builds again and behaves as before.

In the login result handling, when a binding exists, the code casts `account.viewTheme.context` to `NetworkManager` and reads its `session` into a local of type `UserSession`. It then passes `session.currentUser` and `session.currentProfile` to `picker.bindUser`. The other call sites that read `NetworkManager.session` are moving to `chat.UserManager`, which suggests the field's type is changing too. A `UserSession` local would then be a type mismatch. I could add a cast or an adapter, but that would keep a stale type alive. Retyping the local and swapping the import is the smallest consistent fix.

I need to check that `UserManager` still exposes `currentUser` and `currentProfile` with the types `bindUser` expects. I also need to check that nothing else in this file uses `UserSession` once the import is gone. A quick test is to log in with an account screen bound and confirm the avatar picker gets the same user and profile as before.